The Facebook ad channel misbehaves in several small ways. When a rewarded video is throttled, the close event is credited to the wrong network. Video availability depends on the interstitial placement instead of the video placement. A failed video load retry seems to fire the wrong handler action. Repeated banner requests can queue duplicate banner creation. The channel also assumes Facebook is present before that is known. Each should behave correctly, so mediation and reporting see accurate, per-network state and banners are built only once.

In this channel, `showVideo` returns early when `videoThrottled` is set and calls `AdSdk.onChannelAdClosed` with `AdChannel2.unity`. That credits the close to Unity, a copy-paste slip, so it should name `AdChannel2.facebook`. The `Video` case in the availability check tests `interstitialPlacementId` for emptiness. A project with a video placement but no interstitial one would never report video as ready, and the reverse case would report it wrongly. It should test `videoPlacementId`. In the video load path, the else branch retries after 10 * 1000 ms with message 1. That is probably the interstitial load, since the surrounding code loads `rewardedVideoAd`. I'll retry with message 4, which I take to be the video load, but I need to confirm that against the handler's switch.

The banner path sends message 3 whenever `bannerAd` is null. If the banner is requested again before the handler runs, a second creation is queued. Guarding with `getHandler().hasMessages(3)` keeps it to a single pending create. This follows the same guard I'm adding for AdMob and AppLovin banners. A flag would also work, but it would need resetting on failure, and the handler's message queue already holds that state. `facebookInstalled` defaults to true. I'll default it to false so nothing treats Facebook as present until the code sets it. I still need to check where it is set to true, so that the channel is not disabled for good.

Tests should check three things. A throttled `showVideo` reports the close under facebook. Video availability follows `videoPlacementId` regardless of the interstitial id. Two quick banner calls before the handler runs queue only one message 3.